Several test classes each carry their own copy of the code that opens the sliding menu and picks an entry. Each copy names a fixed menu plane (ZR_plan1, ZR_plan2 or ZR_plan4). Most copies fail silently when the entry is missing, and the copies drift apart over time. Picking a menu entry should behave the same in every test. A missing entry should fail loudly and say which entry was sought and in which window.

In this test, `ouvrir` logs in, clicks BTN_menu, and scans ZR_plan2 for the row whose ATT_text equals the entry. It selects that row and returns the current window. It hardcodes plane 2, and if no row matches it just returns whatever window is current, so a wrong label shows up later as a confusing failure. ActivitesTest, InfosClubTest and others repeat the same loop with plan2, plan1 or plan4. Only AchatsTest and MoniteurTest throw when nothing matches.

I want to put one `Appli.menu(fenetre, entree)` helper next to `seConnecter`. It tries ZR_plan1 through ZR_plan4 in turn and only looks at a plane when `estAffiche()` says it is shown, which avoids depending on which plane a given user's role displays. It selects the first match and returns the current window; otherwise it throws an AssertionError naming the entry and the window. Here `ouvrir` just delegates to it, and the WDContexte import can go. The tests should confirm that each caller still lands on its expected window.